When a page hands off a download, the download dialog names the file after the last part of the address. It ignores the file name the server sends in its Content-Disposition header. A link like /files/notes.bin served as "notes-final.bin" gets saved as notes.bin, not the name the server meant. When no page title or site has supplied a name, the server's name should be used.

Today, when WebViewActivity opens the DialogDownUrl, it takes the dispatch's name from activity.dialogName, which comes from the page title or a site. If that name is non-empty, an on-show listener calls setDownName with it. Otherwise the dialog keeps the name taken from the address. The disposition header reaches the activity, but this path never reads it. I'll read activity.dialogDisposition alongside the other dialog fields. I'll pick a name to show: the dispatch name if present, otherwise MainUtil.getHeaderFileName(disposition). That name then goes through the same on-show hook. Keeping the dispatch name first preserves the present behaviour for titles and sites. When the header is missing or unparsable, the helper probably returns an empty value, and the address name stays.

The test in WebViewDownloadTest should offer /files/notes.bin with an attachment disposition naming notes-final.bin. It should wait for the name field to show notes-final.bin, since setDownName runs on show and not at once. Then it should check that the bytes land in a file of that name.